The web activities in this module are hard to maintain because the code relies on bare literals and misleading names. Broadcast actions such as the close signal are typed out as raw strings in several activities, so a typo in one sender would quietly break the receiver. Event codes are magic numbers, the resource directory name is copied in more than one place, and in the animated webview activity a scale factor is called "alpha". The goal is a cleanup with no change in behaviour: every sender and receiver agrees on one definition of each action, and the names say what the values mean.

WebviewAnimActivity animates the top image on the way in and on the way out. On entry it divides the screen width by the image width and passes the result to ObjectAnimator for scaleX and scaleY. On exit it uses the inverse ratio. Both local variables are named alpha, although they drive scale properties and not transparency, which will mislead the next person who reads them. I am renaming both to scale. The arithmetic and the animator targets stay exactly as they are. The mixed-content check also compares SDK_INT against a bare 21. I want it to compare against Build.VERSION_CODES.LOLLIPOP, which is the same value and easier to read.

The bigger problem is sendCloseBroadReceiver, which builds its Intent from the literal "webview.close". WebviewActivity sends the same literal and has its own strings for the alipay and refresh actions. Whatever registers the receiver probably repeats these strings too. I am putting all of these action strings on MWebview as constants, such as ACTION_CLOSE. Every sender then refers to the one definition, and the receiver side should do the same. A per-activity constant would not fix the duplication, and a shared class that is not MWebview would split knowledge of the broadcast contract across two places. The constant's value has to stay "webview.close". I also need to check that the IntentFilter where MWebview registers its receiver uses the constant and not its own literal.

The same cleanup applies to the related files. WebEvent codes get named constants, and WebViewPlugin switches on those names. The numeric values must not change, because the JS side receives them through contextCallback.success. CordovaResParser.RESOURCE_DIR replaces the copied "cordova_webview_resources" string. In WebviewActivity, the QQ helper calls become static calls on MQQ.

No observable behaviour should change. A useful test checks that MWebview.ACTION_CLOSE still equals "webview.close". It should also check that a receiver registered for the constant still gets the broadcast sent from WebviewAnimActivity. The entry and exit scale values should stay equal to the width ratios they compute today.